The helper that prints "Random item from list: " followed by a picked word is called a_2.A, in the android.support.v4.media package. That name says nothing about what it does, so anyone reading these demo and noise-generator classes has to go and open it to learn that it appends to a StringBuilder and prints the result. The helper should have a descriptive class and method name. Every caller in this file and in the sibling classes should use it, and the printed output should not change.

In this file, every method that shuffles and picks from a word list ends the same way. It takes `PrintStream out = System.out` and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.j(wordList, new Random()), out)`. The helper gets a prefix builder, the picked string, and a stream. Judging by the arguments, it appends the string to the builder and prints it to the stream. The class is brought in through the `android.support.v4.media.a_2` import. Neither `a_2` nor `A` tells a reader any of that, and the same call is copied into many methods here and in other classes.

The problem is only naming. The behaviour is fine, but an opaque name repeated across many call sites makes these classes hard to read and hard to search. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The new name should describe both steps the helper takes. I am keeping the package as `android.support.v4.media`. Moving the class as well would touch every import and fully qualified reference for no gain.

I could leave the helper alone and inline the logic at each call site, something like `out.println(prefix + item)`. That would spread the same line even further, and I cannot be sure it matches what the helper prints without checking the helper body first. I could also add a well-named wrapper that delegates to `a_2.A`. That leaves two names for one operation, and the opaque one stays in the codebase. A straight rename keeps a single implementation and changes only what callers write, so I prefer it.

The rename reaches beyond this file. Here I need to update the import and each call: the three static methods, the one that passes `f` into `ListUtils.p`, the one that prints "magnet", and the instance methods `shuffleAndPickWord`, `pickWordAndReturnDate`, the one that returns "negotiate", and the Date-returning method that ends in `LogHelper.s`. Other classes use the fully qualified form `android.support.v4.media.a_2.A(...)`. These include `NoiseGenerator5` and `FillerOutput2`, which wrap the arguments over two lines. Those need the qualified name updated too. `RandomListDemo6` and another `NoiseGenerator4` use the import. `RandomListDemo6` also has a comment that names `a_2.A`, and that comment should follow the rename so it is not left stale. I will search the whole project for `a_2` afterwards, including any text or comment references, because more callers probably exist than the ones I already know about.

Nothing else moves. The arguments stay exactly as they are: the "Random item from list: " prefix, the cast `(String)` on the pick, a fresh unseeded `Random` for each call, and `out`. So the output stays nondeterministic in the same way. Pick helpers like `ListUtils.j`, `pickRandom` and `randomItem` keep their current names in their own files, and so do the surrounding `System.out.println` and `Log.d` calls. Return values such as "negotiate" and "overhang" stay the same. Where a method throws after printing, the print still happens first.

Since the pick is random, a test should not check the exact printed word. It should call `StringBuilderHelper.appendAndPrint` with a known builder, a known string, and a `PrintStream` backed by a `ByteArrayOutputStream`. Then it should assert that the captured text is the prefix followed by the string. It should also run one of this file's methods with `System.out` redirected and check that the "Random item from list: " line appears. Finally, the project should compile with no remaining references to `a_2`.